The card credentials bottom sheet does not build against the project. It extends a base sheet class that does not exist, overrides lifecycle and theme methods under names the base fragment does not have, and calls image, masking, formatting and SMS helpers the project does not provide. The card password field is also never passed to the view model, so a typed password is lost. SMS reading uses a user-consent call that the SMS retriever library version we ship does not have. The sheet needs to compile, read the password, and use the project's real base sheet, helpers and SMS listener.

Right now the sheet extends BaseBottomSheet and overrides bindViews, Rb, Mb and gd. It calls nd(...) in setup and imports helpers such as ImageLoader, maskPan, formatter.formatTitle, lifecycle.launchOnLifecycle, sms.SmsReceiver and kotlinx.coroutines.n1_2. It is unclear what those short names were meant to be. The base class we actually have is BaseBottomSheetFragment. Its onViewCreated calls setupViews, and it now has a companion applyMaterialDialog that opens a purchase sheet fully expanded. So I map bindViews to setupViews, Rb to onResume, Mb to onPause and gd to getTheme. nd(!isExpanded) becomes isCancelable = !sheetViewModel.isExpanded, which is the plain fragment property for the same idea.

Many call sites use the old names: gone/invisible, formatTitle, n1_2, SmsBroadcastListener, SmsReceiver. I could rename every use, but I will use import aliases instead. hide becomes invisible, TransactionTypeTitles.getTitle becomes formatTitle, Job becomes n1_2, and the smsconsent listener and receiver are aliased the same way. That keeps the body readable and keeps the edit small. Where the real API has a different shape, I change the call itself. gone() takes no argument. The pay view exposes title, amount and payButtonText as properties and takes listeners through addListener. The bank logo goes through imageViewBankLogo.loadImage. The start icon is set from AppCompatResources.getDrawable with requireContext(). The PAN is masked through CardNumber(it).getCardNumberMask(), and a missing card or PAN still leaves the text null.

The watchers are the functional gap. CredentialWatcher and its subclasses read sheet.viewModel, so viewModel has to go from private to internal. The password field had no watcher, so CredentialViewModel.setPassword was never called and the password validator had nothing to check. I am adding PasswordWatcher on editTextPassword next to the other three. The watcher names don't match their fields: PanTextWatcher feeds the CVV2 field and Cvv2TextWatcher feeds the one-time code. That matches the KDoc on each class, so I'm leaving it as is.

For SMS, the listener interface we have calls onSmsConsentResult(intent: Intent?) and onCancel rather than onConsentIntent and onDismissed. The intent can be null, so I launch resultLauncher only when one is present, and onCancel still shows the pay view again. The SMS retriever 17.0.0 we ship has no startSmsUserConsent, so I call startSmsRetriever. Registration is unchanged: it still listens on SMS_RETRIEVED_ACTION, still starts before the receiver is registered, and is still wrapped in the same try. SEND_PERMISSION probably isn't exposed in that version either, so I pass the permission string literally and update the comment. The comment in onResume that refers to Mb now says onPause.

A few edge cases. The receiver is still recreated on every onResume and unregistered in onPause, so the receiver registered is always the current one. applyMaterialDialog still runs only for purchase intents, now through BaseBottomSheetFragment. In OTP mode the card group is hidden and the single input is shown; outside it, the reverse. The getTheme body stays as it is. Other places that referenced the old names, such as the navigation graph or the DI module, still need a look.

Tests should cover these points. Typing into the password field reaches setPassword. Typing into the CVV2 and code fields reaches setCvv2 and setOtp. A null intent in onSmsConsentResult launches nothing, and a non-null one launches the result launcher. isCancelable follows !isExpanded. OTP mode hides groupCard and shows textInputLayout. A card without a PAN leaves textViewPan empty, and a card with one shows the masked form.